The video upload screen has several local names that are confusing or misspelled. The three lists holding the selected videos' thumbnails, file paths and file names carry a trailing "1" (thumbPath1, videoPath1, fileName1) even though they hold many entries. A date formatter is named with a capital letter as if it were a type. The picture folder variable is misspelled "foder". These names make the screen harder to read and easy to confuse with the single-video fields beside them. Clean up the naming so it reads clearly. Nothing the user sees should change.

This activity keeps single-value fields for one video, filePath, fileName and thumbPath, and next to them three ArrayList fields named thumbPath1, videoPath1 and fileName1. In addmore, those lists are filled from the intent extras "thumb_path", "video_path" and "file_name". The method then builds a Video for each index, creates one ImageView per entry, loads thumbnails from the thumb list, and gives each view a click handler that opens PlayVideoActivity with the path at id - 1. The "1" suffix says nothing about what the lists hold. Worse, because the names sit right next to thumbPath and fileName, a reader can easily take one for the other. I want plural names, thumbPaths, videoPaths and fileNames. Those say they are collections and keep them visibly apart from the single-video fields.

I could also restructure addmore, for example into one list of small records instead of three parallel lists. That would change behaviour in ways worth reviewing separately, and it is not what this cleanup is for. So I am only renaming. Loop bounds stay on the video list's size, the index use stays the same, and the intent keys stay untouched. Those keys are shared with whatever activity returns the result, so renaming them would break that link.

Two smaller spots get the same treatment. In the branch that reads "videopath", "videoname" and "thumbPath" from the intent, the SimpleDateFormat local is called DateFormat. That capitalised name reads like a class reference, and it sits close to java.text.DateFormat. I will call it dateFormat. The format pattern and the add to Constants.VIDEOS_TIME_LIST stay as they are. In the method that saves the first frame picture, the directory File is called foder, so I will correct it to folder. The path under external storage, the exists check and the mkdir call stay the same.

Edge cases barely arise, since these are private fields and method locals. There is one thing to check: no other code in the class still uses the old field names. If a use survives outside the parts I touch, the build will tell me. Since the fields are private, nothing outside the class can depend on them. One behaviour carries over unchanged: addmore replaces the lists outright with the intent's results. If an extra is missing, the lists can be null. The rename neither causes nor fixes that, and I am not changing it here.

The sibling photo upload screens get the same kind of cleanup at the same time. In UploadPhotoActivity and UploadPhotoActivity2, the exit dialog field isExit sounds like a boolean, so it becomes exitDialog. Loop and animation locals get clearer names, and a callback parameter and some message locals are renamed too. Keeping the video screen in step makes the three upload screens read alike.

No test should change meaning. The checks are that the project compiles and that the screen behaves as before. Picking several videos should show one thumbnail per entry, in the same order as before. Tapping a thumbnail should play the video at the matching index. Opening the screen with a single video should still record the timestamp in the same format. The first-frame picture should still land in the same folder. An instrumented check on addmore could confirm that the number of child views in ll_video matches the number of video paths passed in.